The iron pot can't be crafted as the recipe is meant to work. Placing a single iron ingot in the center of the crafting grid, with every other slot empty, should produce three iron pots. Today that gives nothing. A test should lock the intended recipe in.

In mcreator_ironpot.load, the recipe shape is "XXX", "345", "X7X". Slots 3, 5 and 7 map to an ItemStack of Blocks.field_150350_a, which is air and has no item, and only 4 holds the iron ingot (Items.field_151042_j). Since those air stacks carry nothing, the shape probably does not line up with what a player sees. The player sees a lone ingot in the middle, but the registered pattern is wider than that ingot, so matching against a centered single ingot likely fails. The fix is to make the pattern "XXX", "X4X", "XXX" so that only slot 4 holds anything. I keep the character mappings for '3', '5' and '7'. Removing them would also work, but keeping them is the smaller change. I also update the comment to say the air slots count as empty.

In mcreator_modTest, I add a case to the existing crafting test. It crafts with only the iron ingot in the center index and all other slots null. It asserts that the output item is mcreator_ironpot.block and that the stack size is 3. It sits next to the pancake case and the null-result cases, so any regression in the ingot-only recipe gets caught.